The list adapters wrap values like titles, names, authors, tags and cover URLs in an explicit `(Object)` cast before passing them to `StringUtils.toStringOrEmpty`. For values that are already strings, the cast is noise. It makes every bind line longer and suggests the value needs special handling. I'd like these calls written plainly in the book-list section adapter and its sibling adapters. What users see must not change: missing values still show as empty text, and covers still load from the same URL strings. The goal is to make the binding code easier to read and maintain.

In `onBindViewHolder`, the adapter sets the title and content text. It then picks a branch on the size of `getMangaItems()`, loads one, two or three covers through `GlideImageHelper`, and sets all three covers' visibility so a recycled holder never shows stale slots. Every value goes through `StringUtils.toStringOrEmpty` with an `(Object)` cast. That cast forces the general Object form of the call even when the getter already returns a string. The cast is probably left over from before a string-typed variant existed or was preferred. I still need to confirm which overloads `StringUtils` offers and what each does with null.

I'll drop the cast only where the argument is the title or a cover URL, such as `getTitle()` and `getMangaCoverImageUrl()` on the manga items. `getContent()` keeps its cast for now. I haven't confirmed its return type, and if it isn't a string, removing the cast could change which method is chosen or stop the code from compiling. The alternative of rewriting the calls to plain `String.valueOf` or inline null checks would spread the null handling around. Keeping the shared helper and just removing the cast leaves that logic in one place.

The same cleanup belongs in the sibling adapters that bind the same kinds of fields. That includes the second book-list section adapter, the manga, rank and search adapters, the ForU rank and manga section adapters, and the category adapter. Their logic stays as it is. The completed-versus-"up to" check on `getMangaIsOver() == 1`, the rank numbering, and the visibility handling with INVISIBLE are not touched. The main edge case is null. If the string-typed path handles null differently from the Object path, a missing title or URL could start showing "null" or throw. I need to check that before relying on it.

A test should bind an item with a null title and check that the text is empty. It should also bind items with one, two and three manga entries, some with null cover URLs, and check that the helper receives an empty string and the visibility pattern is unchanged. With non-null values, the text should be identical to what it is today.